In the drag handler of SlotTarget, the local variables for the dragged item and the slot's item have cryptic or misleading names (pldSrc, target). They make the drop-rejection logic hard to read and review. The names should plainly say what each one holds, with behaviour unchanged.

In drag, the code takes the ItemStack from the payload and pulls two Items out. One comes from the payload stack and one from targetStack. It then rejects the drop and greys the actor with Color.DARK_GRAY in two cases. The first is when both items have the same name and the target stack is not stackable. The second is when the target holds an item, the payload is not changeable by the user, and the two items differ. The names get in the way. pldSrc is an unclear abbreviation. target reads like the drop target itself, which is confusing in a class that extends DragAndDrop.Target, and it sits next to the field targetStack.

I rename them to payloadItem and targetItem, so each mirrors the stack it comes from. Nothing else changes. The conditions, the reference comparison between the two items and the return values stay exactly as they are. Both variables are local, so no other code needs updating. Existing drag tests, if any, should pass as they are, with no new behaviour to pin down.